In LevelDialog, the star layout variables have misleading names. `starWidth` actually holds the x position of the centred middle star, and `starHeight` holds the y position of the row. Anyone adjusting the star layout could misread them as sizes. The names should say what the values are.

The star layout code computes `starSize` from `buttonSize`. It then sets `starWidth` to `(Assets.screenWidth - starSize) / 2` and `starHeight` to `barHeight / 2`. Neither is a width or a height. The first is the left edge of the middle star when it is centred on screen, and the second is the vertical offset placing the stars in the upper half of the bar. In the loop, each star's x is `(i - 1) * starSize` plus that centre position. The names make the loop read as if a size were being added to an offset. I am renaming them to `middleStarX` and `starY` so the existing comment about offsets around the centred middle star matches the code.

This is only a rename. The arithmetic and the `setBounds` calls on `stars` and `starOutlines` keep the same values, so the layout does not change. I considered inlining the expressions, but a named centre value makes the `(i - 1)` offset clearer. In the same spirit, `MainGame.setGameScreen` is being renamed to `setLevelSelect` to match the field it assigns, and its caller in `MenuScreen` needs updating. No new test is needed, though a check that the three stars land at the same bounds as before would confirm nothing moved.